The Achievements screen builds each piece of its layout as an anonymous closure handed straight to ComposeBuilder: the screen body, the row list, and the sidebar, count, grid, portrait list, toolbar and background builders. Other screens, such as the level-up alert and daily challenges, now route their composable bodies through one indexed dispatcher backed by named static functions. Achievements should follow the same shape, so every body has a named home and a fixed slot and is easy to find. What the player sees must not change: layout, spacing, text scaling, the appear hook and the "achievements-screen" identifier stay as they are.

Today `body()` returns a ComposeBuilder closure. That closure composes a ZStack from `AchievementsViewLambda(this, 2)`, attaches `onAppear` with lambda 1, and tags the stack "achievements-screen". `achievementRows()` wraps a ForEach over `AchievementCatalog.groups` that calls `AchievementsViewCallback(this, 0)`. In the companion, the builders each return `ComposeBuilder { composectx -> ... }`: `toggleFilterAction`, `showDetailsAction`, `hideDetailsAction`, `shareAction`, `scrollToTopAction`, `openCategoryAction`, `resetFilterAction` and `loadMoreAction`. Each one carries its body inline. The bodies are background plus size reader, sidebar count plus divider plus spacer, star icon plus count text, two-column LazyVGrid, rows, portrait padding plus ScrollView, VStack toolbar, and rows again.

I want every body to become a companion `@JvmStatic` function with one common signature: the view, the ComposeContext, a Composer and a changed Int, returning ComposeResult. Each builder then shrinks to `ComposeBuilder(AchievementsViewComposable(view, n))`. The dispatcher picks a body by place, not by name. So the order of the new functions in the companion is what counts, and their names (`listContent`, `headerContent` and so on) say nothing of what they draw. The mapping I have to keep straight is this. Slot 0 is the rows ForEach, 1 is the portrait list, 2 is the star and count, and 3 is the sidebar. Slots 4 and 5 are the two row wrappers. Slot 6 is the grid, 7 the background, 8 the toolbar, and 9 the screen body itself. I could name the functions after their builders instead, or keep the closures, but the other screens already use the positional form. Matching them keeps the project uniform.

I move each body over word for word. Only the receiver changes: `this` becomes the `view` parameter. `achievementRows()` is private, but the companion sits inside the class, so `view.achievementRows()` still resolves. The closures in `body()` and `achievementRows()` ended on a `.Compose(composectx)` call whose result became the closure's value. The new functions return `ComposeResult.ok` explicitly instead, which matches what the other builders already did. The comments move with their code: the one-line 0.58 minimum scale, the spacer pushing the count to the top, and the 74 point reserve that lines up with the landscape footer base.

Two bodies are the same, `loadMoreAction` and `scrollToTopAction`, both just composing the rows. I keep them as two functions at two slots, 4 and 5, rather than merging them. That way the index count and the order the dispatcher expects stay intact. The `Composer` and `changed` parameters are unused inside the bodies, so I probably need `androidx.compose.runtime.Composer` imported for the signature to compile. That still needs a look.

Beyond this file, `AchievementsViewComposable` has to exist. It must map indices 0 through 9 to these functions in exactly this order. I need to check it against the list above, because a mistake there would quietly swap, say, the grid and the toolbar. The existing `AchievementsViewLambda` and `AchievementsViewCallback` indices the bodies call (2, 1, 4, 5, 7, 9, 10, and callbacks 0 and 1) stay unchanged.

A test should confirm the screen still carries the "achievements-screen" identifier and still runs its appear hook, which reconciles the current save. In portrait, the rows should still sit between the 106 and 74 point clear spacers. In landscape, the grid should still have two flexible columns with 8 spacing and 4 row spacing. The count text should stay on one line at 20 points. The rendered rows should match `AchievementCatalog.groups`. Each check effectively tests that one dispatcher slot points at the right body.